When the main menu is rebuilt, for example on returning to it after pausing a game, the highlighted entry can differ from the entry that fire actually activates. The player sees one item selected but triggers another. The highlight and the fire action should always refer to the same entry after the menu is set up, so the menu behaves as it looks.

In MainMenu, the setup code resets currentItem to menu.getRootMenu() but leaves selectedIndex as it was. Drawing probably uses selectedIndex, while fire acts on currentItem's own selection, so the two drift apart whenever the root menu's selection differs from the old index. The smallest fix is to set selectedIndex from currentItem.getSelected() right where currentItem is reassigned. I prefer that to having the paint or input code read the menu's selection directly, because other code that uses selectedIndex probably relies on it as the cached value, and that would need a wider review. In GameTest, inside the difficulty loop after Game.pauseEntry(5), I read currentItem and selectedIndex by reflection and assert they match. This pins down the exact state the player lands in after pausing.

While I am in the test, two searches for a given digit are fragile. The wrong-digit loop walks only the selected cell's row and would run past column 8 if that row held no given digit. So I extend it to scan the row for k below 9 and then the column using k minus 9, since a given in the same column is just as wrong. The hint test likewise looks only at row 0. A single index walked across the whole grid, split with given / 9 and given % 9, always finds some given cell to move to before calling hint(0).